The second shop tab's click handler calls ShopFragment static helpers under names that no longer match what the fragment provides, so the shop listeners don't build. It should compile again and keep its behaviour: switching to the match packs and refreshing the list.

Today the handler marks the clicked view selected and deselects the sibling tab. It sets the pack type to 1 and, when the shop info is non-null, replaces the pack list with its match packs. It then hands the pack items to the adapter and calls notifyDataSetChanged. Every step goes through static accessors on ShopFragment: getSecondTab, setPackType, getShopInfo, setPackList, getPackAdapter and getPackItems. Those names don't line up with the accessor set ShopFragment now exposes, which is probably why the build fails.

I'm renaming the calls to getOtherTab, setListMode, getPackList, setPacks, getAdapter and getPacks rather than adding aliases back on the fragment. The match-tab and first-tab listeners need the same renaming so that all three use one vocabulary.

The logic stays identical. The mode is 1, match packs are chosen, and a null pack list skips only the assignment; the adapter is still refreshed. The intent of getOtherTab here still needs a check against the fragment. A test should click this tab and assert the selection states, list mode 1, and that the adapter receives the match packs, including the null pack-list case.